In the scanner screen, a barcode held across the portrait screen is never read. The camera delivers landscape frames, so a barcode lined up with the portrait view lies on its side in each frame. Users have to turn the barcode or the phone before a scan works. The scanner should read a barcode both ways up, and return its text to the calling screen as it does today.

Today `onPreviewFrame` builds a `PlanarYUVLuminanceSource` over the whole preview size and decodes it once. If decoding throws, it waits for the next frame, and `reader.reset()` runs in a `finally`. The frame is landscape, so a 1D barcode drawn across the portrait screen has its bars running the wrong way for the reader, and it fails on every frame. I could look for a rotation option on the source or on the reader. But I pass `false` for reversing and rely on plain luminance data, so the simplest thing under my control is to rotate the Y plane myself. I take only the first width×height bytes, the luminance plane, and turn them a quarter turn into a height×width buffer. Then I decode a second time, and only when the upright attempt fails, so the common case costs nothing extra. To keep the two attempts identical, the decode and the reset go into a helper that returns the text or null. The camera is released and the result set only when one attempt succeeds.

A test should feed the activity a synthetic frame twice, once with the code drawn upright and once drawn sideways, and check that both give the same `scan_result`. The shared test helpers probably build such frames with a `sideways` flag.